AspectRatioImageView reads its XML attributes by hard-coded positions, 0 through 3, into a styleable array that comes from a helper class, ViewAttrs. If the attribute declaration is reordered or extended, the view silently reads the wrong values, such as a ratio where a view id belongs. It should read each attribute by its declared name so its behaviour holds when the declaration changes.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView. It then pulls the flags from index 0, the height ratio from 1, the target view id from 2 and the width ratio from 3. Nothing ties those numbers to the attribute names. The ordering is probably alphabetical, which would make them correct by coincidence, but adding one attribute shifts everything. The comment's note that index 0 holds the flags exists only because the number carries no meaning. The fix is to use the generated R.styleable.AspectRatioImageView array and the matching per-attribute index constants: _aspectRatioFlags, _targetViewId, _widthRatio and _heightRatio. The build tool keeps those constants in sync with the declare-styleable. Adding named constants to ViewAttrs would still need manual upkeep, so it gets no closer to the real problem.

The behaviour should stay the same: the same defaults (0 for flags, -1 for the id, 1.0f for the ratios), the same bit tests for width and height, and recycle afterwards. I need to check that a declare-styleable with exactly those attribute names exists in the resources, that R is imported, and whether ViewAttrs is still used anywhere else or can go. A test should inflate the view with each flags value (1, 2, 3) and with distinct ratios and a target id. It should assert that every field gets its own value, so any mix-up of width and height ratios is caught.